The Wi-Fi read command builder depends on helpers with opaque names: b_2.J, b_2.p, b_2.y, b_2.q, b_2.k, b_2.l, f_2.C and c_2.B. Nobody can tell from reading it how the CRC, checksum, data length, device serial or register addresses are encoded. The same holds for the sibling write and BLE command classes. I want these frame builders to read clearly, with calls that say what each encoding step does. The bytes put on the wire must not change, because inverters depend on them.

WifiSendOfReadCommand builds its frame in a fixed order. The constructor passes the start and end addresses through c_2.B to the SendInstructions constructor. Then it encodes the device SN with b_2.J(b_2.l(f_2.C(...))) and sets the function code. After that comes the CRC: b_2.y on the scope content, then b_2.p, then b_2.J. The data length uses b_2.J(b_2.k(len/2)), and the checksum runs b_2.q over dateLen, the "10450000" literal, deviceSN and the data field. The comments explain that this order matters and why. The helper names do not, and that is the problem. The call chains look like parse hex to bytes, compute CRC16 as hex, and reverse the byte order. So the plan is to name them that way through HexUtils (hexToBytes, crc16Hex, reverseHexByteOrder, hexByteChecksum, toHexWord, toHex32Long, hexToIntRaw) and NumberUtils.parseRadix10Long.

I prefer routing through one shared codec over adding private helpers in each command class. The write, BLE read and BLE write commands repeat the same pipelines, and those need the same swap. The BLE CRC currently uses c_2.H(c_2.o(...)), which probably does the same as the Wi-Fi chain; that still needs a check before both map to one call. The constructor order and the comments explaining it stay as they are. Only the helper calls change.

The risk is a silent encoding change. Before trusting the new names I still need to confirm several things: that toHexWord gives four hex digits, that toHex32Long gives eight, that reverseHexByteOrder swaps whole bytes, that parseRadix10Long handles the same inputs f_2.C did, and that hexToIntRaw keeps c_2.B's behaviour on odd or empty input. A test should build a read command from a known SN, function code and address range, and pin the exact frame string: the CRC, the little-endian length, the SN bytes and the checksum.